The Parameter business object, with its three string members FieldName, From and To, is full of bare numbers. There is a 7 for the string type in every getter, setter adapter and member accessor, and an 18, 19 or 22 to pick the getter, has-test or setter method adapter. Nobody reading it can tell what these numbers mean, and a wrong one is easy to slip in without notice. I want every such number written as the named constant it stands for, with the comments updated to match, so the class stays readable and consistent with the other business objects. Behaviour must not change.

Right now getFieldName, getFrom and getTo each call getMemberElementPrimal with the member index and a literal 7, then call getString on the result. In retrieveMetadata the same 7 goes into the int arrays for the getter and setter adapters and into each createPrimalMemberAccessor call. The adapters are chosen with 18 for a getter, 19 for a has-test (which passes the index alone) and 22 for a setter (which also passes the element name). The class comment and the inline comments say these values must agree across the instance methods, the tag table and the metadata. That agreement is only kept by matching magic numbers by eye.

The real problem is readability and fragility, not wrong behaviour. The sibling classes make the risk clear. NetListPeriod uses 10 for its date members, and BaanErrorStructure mixes 3 and 7. TextStruct passes s_memberCount where a primal type belongs, which shows how easily a number with one meaning ends up in a slot meant for another. With names, a type constant that does not match the getString or getDate call next to it is obvious at a glance.

I will use the primal type constant PrimalVal.PT_STRING in place of 7, and the method-number constants BO_MNR_GETMEMBERELEMENTPRIMAL, BO_MNR_HASMETHOD and BO_MNR_SETMEMBERBUSINESSELEMENTPRIMAL in place of 18, 19 and 22. I am not making private constants inside this class, because the meaning of these numbers belongs to the framework that reads them. A per-class copy would just be another place for values to drift apart. The BO_MNR names appear unqualified, so they probably come from BusinessObject. I still need to check that they resolve there and that the constants' values really are 7, 18, 19 and 22, since the point is that nothing changes at runtime.

Some values stay exactly as they are: the member indices, the 0 and 1 passed to both the member accessor and createPrimalMemberMetadata, the -1, the element name strings, the XML type names such as "string" and "boolean", and the method slot order in methodMetadata. The has-test adapters keep their one-element array, and only their method number gets a name. I will also reword the comments that talk about "the 7" so they refer to PT_STRING. Otherwise they describe a number that no longer appears.

The same cleanup runs through the other business objects: PT_DATE for NetListPeriod, PT_INT and PT_STRING for BaanErrorStructure, and PT_STRING replacing s_memberCount in TextStruct's getters. For each file I need to confirm that the named type matches the accessor it is paired with. TextStruct is the one case where behaviour could actually change, so it deserves a closer look on its own. For NetListParameter this is a pure rename.

A test should pin down that the behaviour is the same. It should check that setting and then getting FieldName, From and To round-trips the strings, and that the has-methods report presence correctly. It should also check that the metadata for the getter, has-test and setter of each member dispatches to the same adapter kinds with the same argument arrays as before. A small assertion that the constants equal the old literals would catch any mismatch in their definitions.